The password-creation dialog reads its "create" argument into a variable called isTmp and keeps its button labels in button1 and button2. These names hide what the values mean: the flag really switches the buttons to Copy and Close. Please rename them so the dialog's code explains itself, and keep the behaviour exactly as it is now.

In onCreateDialog, CreatePasswordDialogFragment reads the "create" boolean (false when absent) into isTmp. It starts the labels as OK and Cancel in button1 and button2. When the flag is set it swaps them for android.R.string.copy and R.string.button_close, then hands them to setPositiveButton and setNegativeButton with null listeners, since the positive handler is attached in onStart. The existing comment already says "create" true relabels the buttons as Copy and Close, so "Tmp" misleads. I'm renaming it to isCopyMode and the labels to positiveText and negativeText so each name says which button it feeds. I'm not changing the argument key "create": callers and the bundle contract probably depend on it, so that is left for a separate change.

This is a local rename with no change in logic. The comment notes that CreatePasswordClickListener tells the modes apart by comparing the positive button text with OK. That coupling is fragile, but it stays as it is, and the label strings don't change, so it still works. A test should check both paths. With "create" true, the buttons read Copy and Close. With the argument false or missing, they read OK and Cancel, and the listener still tells the modes apart.